The numeric fields on the IFS calculation input screens (construction settings, equipment settings, tray reserve, and the tray-adding dialog) should never show text the view model has not accepted. Typed input that is rejected should leave the previous text in place. The cursor should sit at the end of whatever value the view model holds. Where only special digits are allowed, a second decimal point, a minus sign or a space should be refused. This matters because users enter lengths, quantities and reserve percentages here, and the displayed text has to match what the calculation uses.

Today every numeric input on these IFS screens goes through the shared `InputOutlinedTextField` from `com.landalia.ui.components`. Each caller passes a plain `value` string, an `onValueChange` callback into the view model, an `inputCheck` predicate such as `LengthDigitsValidator` or `{ it.all { char -> char.isDigit() } }`, and labels and support text. The view model setters (`setCabinetLoad`, `setIfsHeight`, `SetAddingTrayLength(...)` and the rest) decide what is stored. Callers such as `TrayFooterItem` and `TrayAddingDialog` feed back `addingTrayLength ?: ""` or `addingTrayLPiecesQty?.toString() ?: ""`.

I want the field to show only text that has come back through `value`. It should also put the cursor at its end, and filter out extra dots, minus signs and spaces when only special digits are allowed. The shared component probably does not guarantee the first two, and I would rather not change it. It likely has other callers outside the IFS feature whose behaviour I would alter without checking them. So I'm defining a composable of the same name next to `IfsInputConstructionSettingsScreen` in the IFS presentation code. The IFS callers drop the `ui.components` import and resolve to it instead. That still needs a look, to be sure every IFS file that uses the field sits where it can reach the new function without an import.

Inside, I keep a `TextFieldValue` in `remember(value)`, initialised with `TextRange(value.length)`. Whenever the view model pushes a new value, the local state is rebuilt with the cursor at the end. If `inputCheck` rejects a keystroke, or the special-digit rule does, `value` does not change. The old text therefore stays on screen. The handler that receives `TextFieldValue` needs its own name, and that name is `onValueChange`. I'm renaming the public callback to `onTextChange` so the string-level callback and the internal `TextFieldValue` handler are not confused. That rename is why every call site switches from `onValueChange =` to `onTextChange =`. This includes the tray-reserve field and all six tray-dialog fields in this file, the equipment and construction screens, and `TrayAddingDialogContent`.

There are some edge cases. Null view-model values are already mapped to `""` by callers, so the empty case gives a cursor at 0. Rejected input must not leave a stale local edit behind. Because state is keyed only on `value`, a rejected edit that left `value` unchanged would not reset state on its own, so I must make sure the handler simply ignores the input rather than writing it locally. Forcing the cursor to the end means an edit in the middle of the text jumps the cursor. That is acceptable for short numbers.

The handler lambda is wrapped in `remember(onTextChange, onlySpecialDigits, inputCheck)`. Callers that build `SetAddingTrayLength(ifsCalculationViewModel)` or an inline lambda on each recomposition will simply get a fresh handler. That costs nothing in correctness. Whether those setter classes define equality is worth checking only if it matters for performance.

A Compose UI test should pin down several things. Typing a second '.', a '-' or a space into a field with `onlySpecialDigits` leaves the text unchanged. Input that `inputCheck` rejects does not appear. When the view model accepts "12", the field shows "12" with the selection at 2. When a caller ignores the callback, the field keeps showing the old value.